Many activities repeat the same Android-version check around receiver registration, passing the not-exported flag on Android 13 and newer and the plain call on older versions. This copy is spread everywhere. Register in-app receivers through one shared path so every activity behaves the same and future changes happen in one place.

In EditSceneActivity the receiver `myreciever` is registered for the scene-edit broadcast, the GETLIST_SUCCESS action and "gettimerlist". A Build.VERSION.SDK_INT check decides between `registerReceiver` with Context.RECEIVER_NOT_EXPORTED on TIRAMISU and newer, and the two-argument form on older releases. MainActivity, TimerSetActivity, the Lamp activities and the add/edit security and lamp activities all carry the same block. All of them extend BaseActivity, so a helper there, `registerLocalReceiver`, is the obvious single home. That beats a static utility class, which each caller would have to pass a context into.

Here I replace the block with `registerLocalReceiver(myreciever, filter)` and drop the now unused Build import. The Context import probably stays, since other code may still use it. The helper in BaseActivity still has to be written, and it needs a look to confirm it keeps the not-exported behaviour on Android 13 and newer and works on older versions. Unregistration in onDestroy also needs checking, because it must match however the helper registers the receiver. A test should confirm the app's own broadcasts still reach the receiver on both old and new API levels.